The detail-jobs test stops once a paid rental's battery swap route to the store picker is checked. Nothing covers the next path: a swap for new batteries that should use the free swap from the VIP card the paid rental brought. It should be pinned end to end, through to the order-type label on the submitted rent order.

Today the test drives the swap screen, clicks an order row, and asserts that `SelectInstallStore` is reached with type "replace" and amount "4". That covers only the replace flow. The "swap for new" button (`btZhihuan`) leads to a different flow, and we have no check that it carries through. The paid rental probably grants a VIP card with a free swap, so this flow should go through the store picker with type "exchange" and end on a `SubmitRentOrder` screen labelled "全新更换".

I extend the existing test rather than write a new one. The state it builds up, with the paid rental and the VIP card, is exactly what this path needs. Repeating that setup elsewhere would be slow and would drift out of step. I tap `btZhihuan`, wait, click `rl1` on the first order row, then confirm with `tvConfirm`. Then I check the intent type on the new store activity and call `confirmStore(null)`. I reuse `OrderJobsTest.next` to grab the submit screen. Last, I assert the text of `shareorder_type`. The `settle` waits give the async loads time to finish before the order list and the order-type label are read.